In the full-screen video player, the first vertical swipe on the right side of the screen does not start from the volume the device is actually at. If the volume changed after the player opened, the first swipe jumps from the wrong level, which feels broken. It should move the volume relative to the current media volume, and a regression test should cover this.

I still need to confirm how FullVideoActivity's gesture handling on gesture_detection_area gets its starting volume. My guess is that it caches a value, set when the activity opens or held in a field that is only filled once, and that the first swipe adds its offset to that value instead of to what AudioManager reports for STREAM_MUSIC at that moment. Later swipes may look correct only because the cached value gets updated by the first one. The fix I want is to read getStreamVolume(STREAM_MUSIC) when each swipe begins and scale the vertical travel against getStreamMaxVolume from that base. Reading the volume only once in onCreate would not work, because hardware keys or other apps can change it while the player is open. The result also needs to stay between zero and the maximum.

The test needs the volume changed after setup(), so that a value captured at creation is out of date. It sets the volume to 3 and swipes up on the right side from 0.9 to 0.4 of the height, which is half the area. It then expects 3 plus the maximum volume divided by two, using integer division. Swiping at 0.9 of the width keeps the gesture on the volume side, which I take to be the volume control rather than brightness.